When the mattress cloud service times out, the app currently shows the user the same generic server-error message it uses for other cloud failures. A timeout is a different situation, since the user may simply need to wait or retry. It should get its own timeout error event so the screens can tell the user what actually happened.

BaseViewModel's error handler maps each exception to a UI event posted on eventLiveData. MattressPelrerexTimeoutStatusException currently falls into the same MattressPelrerexServerErrorEvent as the plain server error. Nothing downstream can tell a timeout apart from a failure. The fix is to post MattressPelrerexTimeoutErrorEvent for that branch. That event object presumably exists already in presentation.core. I still need to check that it is declared and that observers handle it. If they only handle the server-error event, the timeout would silently show nothing. I prefer fixing the mapping in the shared base handler over special-casing in each screen's view model. Then every view model launched through vmScopeErrorHandled gets the distinct event at once.

The test should exercise the real path. It creates a MattressInstructionViewModel, observes eventLiveData forever, and launches a coroutine on vmScopeErrorHandled that throws the timeout exception. After letting the looper idle, it asserts that exactly one event was posted, and that it is the timeout event. Checking the full list also rules out a stray server-error event being posted alongside it.